When a text item's audio clip cannot be built, playback stalls. The error is only printed, the item index never moves, and nothing else happens. If it was the first clip, the listener never hears that the player is prepared. Bad clips should be skipped: playback continues with the next item, or completes if none remain.

In doItem, the clip is added to mVirtualAudio, then build and start are called, and nItemIndex is incremented only if all of that succeeds. When an InvalidArgumentException is thrown, the catch just prints the stack trace. The index stays put, and neither the prepared callback nor any advance to the next item ever fires, so the player hangs. In the catch I increment nItemIndex too. If the index is now 1, this was the first clip and mPlayerListener.onPlayerPrepared has to be called, because that clip will never report prepared. Then I either call doNext when hasNext is true, or set isComplete and call onPlayerCompletion.

I post that work through mHandler instead of calling doNext directly, so a chain of bad clips doesn't recurse inside doItem. doItem still sets nLastChildBean after the catch, and posting lets that happen before doNext runs. Because of the posting, prepare and recycle must clear pending callbacks on mHandler, or a stale skip could fire after a reset. A test should cover a failing first clip (prepared fires, then the next item plays), a failing last clip (completion fires), and recycle right after a failure (no callback).